The waiter detail page misbehaves in several ways. The page's waiter is held in a static field, so opening a second waiter's page changes what the first page opens from its photos, comments and QR code. Only the first few album photos respond to taps, so a waiter with five photos cannot open the fifth. Opening a page for a waiter who does not exist should only show "该技师不存在", and taps on it should open nothing. Separately, the settings screen never shows the service number (staff code), and editing it has no visible effect. All of these should be fixed and covered by tests.

Today `JsInfoWithRefreshActivity` keeps its waiter in `public static JsInfo js`, and the name views `tv_name` and `tv_name_white` are static too. Any two instances therefore share one profile. The last page to load wins, and an earlier page that is still on the back stack opens the wrong album, comments and QR code. In the listener setup, `albumPhoto1` through `albumPhoto3` get `this` as their click listener, but nothing is set on `albumPhoto4` through `albumPhoto7`, although `fillData` lays out photos up to `photo7`. `fillData` also dereferences `js.avatar.small_image_url` and iterates `js.album.size()` without null checks, so a profile missing either field fails.

The fix is to make `js` and the two name views instance fields. Each page then answers only for the waiter it was opened with. Clearing the static on every test run would only hide the sharing, so the reset of `JsInfoWithRefreshActivity.js` in `AppTestBase` goes away, along with its import. I also register the four remaining album views as listeners and guard `avatar` and `album` against null. The image layout loop currently reuses one `params` object and sets the right margin through two separate conditions. I give each image its own `LayoutParams` and skip the margin only for `photo3` and `position3`, so one view's params no longer leak into the next.

In `SettingActivity`, `servicenum` is never filled from `business.staff_code` when the screen loads. The branch that applies a modified value also has no case for it. I add both, following the pattern the `tel` row already uses. The test edits the number through `ModifyActivity`, waits for the label to read "27", checks the stored `staff_code` and `Global.user.business.staff_code`, and checks that a fresh settings screen still shows it.

For the detail page, the test first uploads five album photos from settings. It then opens a page for an id that does not exist and waits for the "该技师不存在" toast. On that page, tapping `ll_code2` and `photo0` must not bring up a `WxmpFollowingQrcodeDialog`. I still need to confirm that the click handlers do nothing when no profile arrived, rather than failing on a null `js`.

Next the test opens the user's own page and waits for `R.id.no` to show the `waiter_code` from the profile. Only then does it open a second page for another waiter, id 10004, and wait for its `name_white` to read "小雪". With the old static field, this second load would overwrite the first page's waiter. Back on the first page, tapping `photo4` must open `ImagePagerActivity` with "5/5" as the indicator. That one assertion covers both the missing listener and the shared state. The comment entry must carry the user's own `mid()` as `jid`, and the QR code button must now open the following dialog. The test needs `assertFalse` and imports for the activity and the dialog type.

An edge case remains open. A waiter with fewer album photos than the eight slots leaves some views empty, and the click handler probably has to ignore taps past the end of the list. I will check how it indexes into the album before relying on that.